Several shared game-state fields have names that misdescribe what they hold. The per-skill array checked for single versus group targeting is called "skill levels", and the flag set when leaving to the title screen is called "debug mode". The input handler should use accurately named fields so target-selection and quit logic read correctly.

Right now, when the player picks a skill in battle, the input handler decides whether to build a single-target `targets` array by checking `GameData.role_skillLevels[...] == 1`. The menu drawing code in `GameMenu` reads the same array. There, a value of 1 draws the cursor on one party row and a value of 2 draws it on every row, which marks them as single and group targeting. So the array holds a skill's range, not its level. The same handler sets `GameData.debugMode = true` just before `startScene()` and `GameData.reset()` while returning to the title, so that flag really means "quit to title".

I am renaming these in `GameData` to `role_skillRanges` and `quitToTitle`, along with a batch of other misleading names there. Every reference needs updating at the same time: `GameMenu` and `BattleScene` use the renamed fields, and possibly other files do too. This is meant as a pure rename, so the indexing by `usableItems[selectedItem] - 1` and the comparison against 1 stay exactly the same. The check I care about is that the build compiles with no stale names. After that, a single-range skill should still prompt for one target and a group skill should still cover the whole party.